Two JQLTable rows that hold different values can still compare as equal, because equals only checks whether their hash codes match, and different values can produce the same hash. Row equality should depend on the actual column values, so lookups and comparisons give correct answers.

Right now equals on JQLTable checks instanceof and then returns true whenever hashCode() matches. A hash is a lossy summary, so two rows with different column values can collide and be reported equal. The ColumnTest case is a good example: setting count to 12 on one row and size to 3L and 23L on the two rows probably gives the same combined hash with different values. Comparing hashes first as a fast path would keep that false positive, so I drop the hash check entirely. Instead I compare the data directly: the tableName() values must be equal, the allColumns() arrays must be the same length, and each column's value() must match at the same position.

Values can be null, so I use Objects.equals, which needs the java.util.Objects import. hashCode stays as it is. It stays consistent with equals as long as it is built from the same values, which I should confirm. The test should assert that two rows with different values are not equal, even when their hashes may collide.